The contents explanation page fragment no longer builds against the current explanation views. Several views now expose the clickable-required flag and the context-menu-sheet flag as Kotlin properties instead of setter methods. Their draw methods use different parameter names. The default audio speed is read differently. The selection callback on the reading view now hands back a wrapper around the highlight style. Every call site in the fragment needs to match these APIs so the module compiles again. Task mode, reading, word, pronunciation, keyboard and mark-sheet explanations must all behave exactly as they do today.

Today `applyIsTask` calls `setClickableRequiredStatus(!isTask)` on every kind of explanation view. The draw calls in the trigger handling pass named arguments such as `idBook`, `imageSource`, `allowShowAnswer`, `interactionListener`, `highlightListener`, `keyboardIsHidden`, `audioRecognitionUseCase`, `threshold` and `hidePager`. The view classes no longer declare those names, apart from `allowShowAnswer` at the call sites other than the reading container, so the fragment fails to compile. The change in `ContentWithChoiceView`, where the header now takes `isClickableRequiredStatus = value` and `mockExamExplanationView.listener = ...`, points the same way. The setters became properties, and the parameter names now follow the views' own naming.

I am not redesigning anything. I am realigning call sites, so each edit except the selection-style one keeps the same value and only changes the name it is passed under. `OriginalPhraseExplanationView`, `WordExplanationView`, `ReadingContainerView`, `ContentsMarkSheetExplanationView`, `KeyBoardInputExplanationView` and `PickUpMarkSheetContentsView` get `isClickableRequiredStatus = !isTask`. `AudioRecognitionReviewView` and `PronounceExplanationView` still keep a `setClickableRequiredStatus` method, so I leave those two calls alone. The reading view's `setHasContextMenuSheet(true)` becomes an assignment to `hasContextMenuSheet`. `AudioSpeed.getDefault()` becomes `AudioSpeed.default`, which I expect to yield the same default speed.

For the reading container, `idBook` becomes `id_book`, `imageSource` becomes `file_name`, `allowShowAnswer = true` becomes `fromExplanation = true`, and `focusedPhrase` becomes `focusParagraph`. The value is still `parentVm.focusedPhrase.value`. The underscore names look odd next to the rest, but they are what the view declares, so I use them rather than adding aliases. The pronunciation view takes `useCase`, `correctThreshold`, `headerListener` and `questionVisibility`. The expression there stays `searchedType != ContentsTestType.PhraseComposition`. I should confirm that `questionVisibility` reads that boolean the same way `hidePager` did, because the names suggest opposite polarity. If it does not, the pager label comment right below would be wrong.

The riskiest spot is the keyboard input view. `onPlaySoundListener = this` and `interactionListener = this` become `listener = this` and `explanationListener = this`. Both arguments are the fragment itself, so a swapped mapping would still compile if the fragment implements both interfaces. I need to check the parameter types in `drawContent` rather than trust the order. The same applies where `listener = mHeaderListener` becomes `headerListener` and `interactionListener = this` becomes `listener = this` in the same call. A mistake there would route header events to the wrong object without any compile error. For the keyboard view, `keyboardIsHidden = true` becomes `isExplanationMode = true`, so the view must still hide its keyboard in explanation mode.

In `onActionModeStarted`, the `style` passed to the selection callback is now a nullable wrapper. `OnSelectionChanged` probably still expects the plain style, so I pass `style?.style`. When no highlight is present, null flows through just as it did before, so subscribers see the same values.

Beyond a clean build, a test should pin down four behaviours. A task page makes every explanation view non-clickable for required status, and a non-task page makes it clickable. The reading view receives the focused phrase and the explanation flag. The pronunciation view shows the pager label only for `PhraseComposition`. Starting a text selection posts `OnSelectionChanged` with the unwrapped style, or null when there is none. I also want a quick check that the header and play-sound callbacks of the keyboard and word views reach the right targets.